Hiding and showing the game canvas in quick succession, before its queued frame has run, leaves two frame loops running at once. The game then updates and paints twice per frame. Resuming should always leave exactly one frame loop, however the pause and resume calls line up.

Right now the resume path clears paused, marks Game.dirty, wakes waiters with notifyAll, and then always calls display.callSerially(this). That call is only needed when run has stopped rescheduling itself, which happens once a frame sees wasPaused. If hideNotify and showNotify both happen before the queued frame runs, that frame still sees the game unpaused and reschedules. The extra callSerially then starts a second chain. I'll keep a static looping flag that tracks whether a chain is alive. Checking paused alone can't tell a stopped loop from one that simply hasn't seen the pause yet.

In run I set looping = !wasPaused inside the same synchronized snapshot that reads paused. Resume tests the flag and sets it under that same lock before calling callSerially outside it, so the two sides can't race. The catch branch probably ends the chain without rescheduling, so it clears looping there too; otherwise the next showNotify would never restart the loop after an exception. The flag starts false, so the first resume still starts the loop. The test should run hideNotify and showNotify together inside one callSerially, wait, and then count the canvas's RunnableEvents in the display's event queue. The count should be exactly 1, and the game screen should still be current.